An empty article list does not always say it is empty. Coming back to an empty group, or switching an empty list to another layout such as the grid, can leave a blank screen instead of the empty message. Opening a link that is not a feed, such as a missing RSS address or a plain MP3, shows the same blank screen. Users should see the empty message in all of these cases.

In FeedItemListFragment, both the path that redraws an already loaded list and the path that applies fresh items decide on the empty view with `adapter.getItemCount() == 0`. The adapter's list probably always carries a leading null entry, so a list with no articles has a count of one and never triggers the empty view. That is why coming back with the back button or picking a new layout leaves a blank list. I am changing both checks to compare with one rather than special-casing each caller. The preview loader has a second problem: when the address fails to parse, has no feed, or has no item list, it returns null before items are set, so the leading null is never added and the empty view is never decided. Ending that branch the same way the catch does gives it the usual list. NoChange keeps returning early.

A preview list has no module, so code that assumes `getModule()` is not null, such as the delete path, needs a guard. It should fall through to the `removeItems` branch. The tests should open both a missing RSS path and an MP3 through an ACTION_VIEW intent and wait for the empty view. They should also open empty group 4, go to feed 1, press back, and confirm the empty view returns with ModuleId 4. Then they switch to GRID, check that the stored layout changed, and check that the empty view is still showing.